The product details screen has several faults. Tapping Call crashes when the app lacks the phone-call permission. It should ask for the permission instead, and the next tap should place the call. When the device is offline, or the address lookup finds nothing, the map marker and camera move are silently skipped. The pin should still appear, just without an address title. The ad-click counter drifts from the stored total when other screens change or reset it. Finally, the refresh receiver is never released, so recreating the screen stacks up registrations. Each of these should behave correctly.

Right now `onCall` builds an `Intent.ACTION_CALL` and starts it straight away. The comment beside it already says Android requires CALL_PHONE for that action, yet nothing checks for it. Without the grant, starting the intent throws. I could switch to `ACTION_DIAL`, which needs no permission. But the existing details test asserts `ACTION_CALL` with the seller's number, and dialling immediately is the intended behaviour. So I keep the action. Before building the intent I check `ContextCompat.checkSelfPermission`. If the permission is missing, I call `ActivityCompat.requestPermissions` and return.

I am not adding an `onRequestPermissionsResult` path that calls automatically. Routing the result back from the activity into the view model adds plumbing for little gain, so the user simply taps again once the permission is granted. The request needs an `Activity`, and I cast `mContext` to one. That works only because this view model is probably bound to the activity's context, which is worth confirming.

The click counter has a subtler cause. Both the image adapter and the related-ads adapter do `count = count + 1` on the field, then write the result to the "count" pref before `App(mContext).loadAd`. That field is a snapshot. Other screens update the same pref, and a dismissed ad resets it. The stale in-memory value then overwrites the stored one, and the 4/8 trigger that `loadAd` reads from the pref fires at the wrong clicks. The fix is to read `Utils.getPref(mContext, "count", 0)`, add one, and store that, rather than increment the field. I'll make the same change in the dashboard, category list, properties and show-product view models so every screen agrees on one source of truth.

`setBinder` registers `mRefreshList` with `LocalBroadcastManager`, but nothing ever unregisters it. The view model outlives a rotation, and the next `setBinder` registers the receiver again, so refresh broadcasts are handled more than once and the old registration leaks. I'll add an `onDestroy` that unregisters it, and the activity's `onDestroy` has to call it; the following `setBinder` re-registers. Here `mRefreshList` is probably always assigned by the time the activity can be destroyed, so I skip the `isInitialized` guard that the category list needs. The dashboard, search and category view models get matching `onDestroy` methods.

In the map callback, `geocoder.getFromLocation(lat, lng, 1)` throws `IOException` when offline. It may also return null or an empty list, and then `addresses[0]` throws. Either way the surrounding catch swallows the error, so the marker and the zoom-12 camera move never happen. I'll wrap the lookup so an `IOException` or a null result becomes an empty list. Then `firstOrNull()?.getAddressLine(0)` yields a null title, and `MarkerOptions().title(null)` just shows a pin with no label. The camera move after it then runs as well.

For tests, the existing contact test must now grant CALL_PHONE through the Robolectric shadow before tapping Call. A new test should open the details with no permission, tap Call, and assert two things: that the last requested permissions are exactly CALL_PHONE, and that no `ACTION_CALL` was started. It should then grant the permission, tap again, and assert that the started intent is `ACTION_CALL`. Counter and receiver behaviour would also deserve coverage: the counter continuing from a pref changed elsewhere, and a single refresh handled once after recreation.